The UI tests are flaky: the photo picker in the shop approval tests is answered before the screen's upload credentials have arrived asynchronously. Separately, several test classes each keep their own slightly different copy of the "return a result to the caller" helper. Both need fixing so the suites behave reliably and consistently.

Right now `pickImage` writes a PNG into the cache dir and taps 相册 in the latest dialog straight away. The screen it serves fetches its upload credentials asynchronously after opening, so the pick can land before they exist. I'll have `pickImage` call `settle(1000)` first, with a comment saying why. That keeps every caller correct without each test having to remember to wait. A test should pin down that the picked bytes still reach the upload after this wait.

`returnResult` is defined three times. `ShopApproveTest` idles the main looper, `BalanceTest` calls `settle(0)`, and `EvaluateTest` does neither. `ShopInfoTest` borrows the `ShopApproveTest` one. I want a single helper that every test class inherits, probably in `AppTestBase`, that delivers the callee's result code and intent and then settles. So I'll drop the local copy here, drop the ones in `EvaluateTest` and `BalanceTest`, and switch `ShopInfoTest` to the unqualified call. I still need to check that the shared version settles at least as much as the looper idle did, so that assertions made right after a returned result keep passing.